The permission helpers in PermissionExtsKt are awkward to read and maintain. The FragmentManager parameters of dismissPermissionDialog and showPermissionDialog have unclear dollar-sign names like $this$dismissPermissionDialog. The set-copy calls also carry redundant (Iterable) casts. I want these helpers cleaned up so they read like ordinary hand-maintained Java, with descriptive parameter names and no unnecessary casts. Behaviour must stay exactly the same: the same dialog tag, the same null checks, the same denial-set logic. Callers must not need to change.

Right now the permission-denial helpers read a stored set, fall back to SetsKt.emptySet() when it is null, and pass the result through CollectionsKt.toMutableSet with an explicit (Iterable) cast. The cast adds nothing, since a Set already is an Iterable, so the call can take res directly. The two dialog helpers take a FragmentManager whose parameter names, $this$dismissPermissionDialog and $this$showPermissionDialog, are unclear and clutter every use inside the method bodies.

I'll rename both parameters to fragmentManager and update every reference. That covers the null check, the findFragmentByTag("permission_dialog_tag") lookup, the nested dismissPermissionDialog call, and the show call on the new PermissionInstructionDialog. I'm keeping the Intrinsics.checkNotNullParameter calls and their "<this>" message strings as they are. Changing that text isn't needed for readability, and other code or logs may depend on it. Parameter names aren't part of a Java method's call signature, so callers elsewhere should be unaffected. Any Kotlin callers using these as extension functions still bind the receiver positionally. Dropping the cast can't change overload resolution in any way that matters, but I should confirm toMutableSet still resolves to the Iterable overload and the file compiles.

This is purely cosmetic, so no new test is strictly required. An existing or simple test should still confirm three things. First, showPermissionDialog dismisses any PermissionInstructionDialog already under "permission_dialog_tag" before showing a new one. Second, dismissPermissionDialog does nothing when no such fragment exists. Third, the denial-set read/add path still treats a missing stored set as empty.